When the data bus reads a stored object of one of the six compressed types back from the hub, it turns the bytes into whatever class they name. Reading should accept only the classes that stored objects are actually made of and refuse anything else with an ordinary request error. Separately, a -108 error that lacks its "-2101a" property currently blows up instead of yielding a result code. It should fall back to -108.

Both read paths, the inflated one and the plain one, build an ObjectInputStream over the result bytes and call readObject with no restriction, so any serializable class on the classpath gets instantiated. The stored objects are made of our own candle classes, JGL collections, basic java.lang and java.util types and java.awt.Color. I will put a single static ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, on both streams before readObject. The pattern allows candle.** and com.objectspace.jgl.**, allows java.lang.* and java.util.* (single package, no subpackages), allows java.awt.Color, and ends with !* to reject the rest. A pattern filter reads better than a custom resolveClass override and keeps the allowed list in one line. I still need to check that every stored type uses only these packages, for example that nothing relies on java.util.concurrent or on other awt classes.

A rejected class makes readObject throw an InvalidClassException. The test expects this to reach the caller as a RequestException with code -103. The existing exception handling around these reads probably maps it that way, but I need to confirm it.

In the -108 branch, the code casts rex.getProperty("-2101a") to Number. A missing property therefore gives a NullPointerException. Reading it from rex.getProperties() with a default of -108 keeps the error code as the result in that case.

The test should store a workspace property holding a java.io.File, read the workspace back, and assert a RequestException with code -103. The existing round trip should still pass.